Scanning a picture (from a Bitmap or from a Uri) can race with other picture scans and with engine teardown. The picture engine service is created lazily, used by both scanPic variants, and destroyed when the proxy is released. These happen on different threads with no coordination. Two scans can create two service instances, and a scan can run on a service that release is destroying. After release the destroyed instance also stays referenced and could be used again. Picture scanning and release should not interfere with each other.

Both scanPic variants check whether mMaPictureEngineService is null, construct a MaPictureEngineServiceImpl if so, and then call processMultiMa(bitmap, 4, false). The release path calls destroy() on the service if it is non-null, then quits mHandlerThread and closes ScanExecutor. The scan bodies probably run on ScanExecutor or a worker thread, while release runs on the caller's thread. As written, the check-then-create can run twice at once, and destroy() can run while processMultiMa is still using the same native-backed object. Release also never clears the field. A scan that starts afterwards would find a non-null, already destroyed instance and use it.

I'll guard every access to the field with one monitor, the proxy instance. In the scan runnables that means synchronizing on ScanEngineThreadProxy.this, because plain `this` there is the anonymous runnable. In release it is `this`. Making the field volatile or double-checking the null test would not be enough, because the danger is destroy() overlapping processMultiMa, not only publication of the field. So the lazy creation and the processMultiMa call go inside the same block. This serializes picture scans. That is acceptable, and probably safer, since one engine instance is unlikely to be re-entrant. In release, I'll null the field after destroy() inside the lock. A later scan then builds a fresh service rather than touching a destroyed one. The uri variant decodes the bitmap outside the lock, so slow I/O does not block release.

A test should run two concurrent scans and check that only one service instance is created. A second test should call release while a scan is in progress and check that destroy() only happens after processMultiMa returns. It should also check that the field is null after release.